Our interceptors append the Accept-Version header with add semantics. If a request already carries that header, it goes out with the value twice. Each request should carry exactly one Accept-Version v2. The tenant lookup should also read through the session preferences' getter-style accessor that the interceptors now use.

TenantInterceptor builds on the incoming request and calls addHeader for Accept-Version. In OkHttp that appends another value even when the header is already present. A caller that sets its own Accept-Version, or a request that passes through more than one of our interceptors, probably ends up with duplicate values, and the backend may read that inconsistently. Switching to header(), which replaces any existing value, gives one value per request. That matches the existing comment's intent of "v2 on every request", so I reword the comment from "appended" to "set". The tenant-id logic stays as it is: a caller-set tenant-id is still left untouched.

ProjectInterceptor and ServiceInterceptor need the same edit. getSelectedUserTenant moves from the selectedTenant property to getSelectedTenant(), in line with the other preference reads. A test should send a request that already has Accept-Version and assert that exactly one value, v2, comes out. It should also check that a request without the header gains it.